When browsing files, there is no way to search from the file list, even though a search screen exists. Picking the search action from the file list's menu should open the search screen for the folder being viewed. Separately, the file picker, which reuses this list code, crashes when a folder listing finishes loading. That crash should stop.

Right now `onOptionsItemSelected` in `ViewFilesFragment` handles refresh and the other actions, but nothing handles `R.id.menu_search`. Choosing search from the file list therefore does nothing. I want that case to launch `SearchActivity` with an `Intent.ACTION_SEARCH` that carries the current `dataUri`, so the search starts in the folder the user is looking at. I use an explicit component rather than an implicit action, so the intent cannot resolve to some other app's search handler. `SearchActivity` is also gaining a listener, so a tapped file result opens in its viewer. I should probably check that the activity reads its starting location from the intent data.

The second problem is that `onLoadResult` calls `swipeRefresh.setRefreshing(false)` without a check. `FileSelectionFragment` builds its own view without the swipe layout, so `swipeRefresh` is null there and the call fails. A null guard is the smallest fix and keeps the shared load path intact. The refresh case still calls `swipeRefresh` directly, so I should probably check whether the picker's menu can reach it.

Tests should pin down two things. The search menu item should start `SearchActivity` with the current folder's URI. Loading a folder inside the picker should complete and fill the list without crashing.